In a room owner's space, pulling the income record page to refresh before it has finished its first load goes wrong. The records never appear and the refresh spinner keeps turning. A pull at any moment should end with the records listed, the empty placeholder hidden and the spinner stopped, just as a normal first load does.

In IncomeRecordView, the code that handles freshly loaded data clears records only when records is non-null, but then calls records.addAll(list) unconditionally. Before the first load, records is still null, so a refresh that arrives first dereferences null. That probably aborts the callback before the adapter is bound and before anything stops the SwipeRefreshLayout, which matches the symptom. The fix is to put addAll inside the same null check as clear. The adapter-reuse branch should also depend on records being non-null: when adapter exists but records does not, notifying would leave nothing to show, so that case falls through to bindAdapter(list, notice). I still need to check that bindAdapter keeps the list as records so that later refreshes take the notify path. I prefer this to pre-initialising records to an empty list, because an empty list would look like "already loaded" to other code that may test for null, and that needs a look first.

The test enters his room, opens the space, finds the income page and sets the pull to refreshing the way a user's swipe does. It then calls loadRecords(true, false) as the listener would. It waits until the ListView has rows and asserts that rl_empty_layout is GONE and that the spinner is no longer refreshing.